GroupJoinHelper.join() leaks HTTP resources. After sending the join request it never closes the request output stream, and it never releases the connection, whether the call succeeds, gets an error response, or throws. Repeated joins can pile up open sockets and streams. Each call should clean up after itself on every path.

Today join() declares the HttpURLConnection inside the try block and builds the request from HttpUtils.createHttpConnection with chunked streaming. It gets the OutputStream, writes the GroupJoinRequest protobuf to it, and then reads getResponseCode(). Nothing closes the stream explicitly. On a non-200 it dumps the error, and any exception is only printed. The connection is never disconnected, so sockets stay held until the garbage collector gets to them.

I'll move the connection variable above the try, initialised to null, so a finally block can call disconnect() whenever it was created. That covers the success path, the error-response path and exceptions alike. I'll also close the output stream right after writeTo(), before asking for the response code. With chunked streaming mode that closes out the request body cleanly. I could wrap the stream in its own try-with-resources, but a plain close followed by disconnect in finally is the smallest change, because disconnect releases things anyway if writeTo throws. A test should check that disconnect runs both on a 200 and on a thrown exception, and that the returned value is still null on failure.